The multihop disconnect flow records "not connected" in a different connection-info store from the one the rest of the app reads and wires up. After a disconnect, everything should see the same connection state. The disconnect flow should use the shared connection-info repository.

Today `DisconnectFromVpnInteractor` holds its `connectionInfoStore` as an `app.vpn.info.ConnectionInfoStore`. On disconnect, `DisconnectFromVpnInfoLambda` calls `save(ConnectionInfo.NotConnected.INSTANCE)` on it and returns the result directly. There is no suspension point, so the block finishes in one call. The SDK wiring and the account code work with `ConnectionInfoRepository`, which lives in `app.connection`. So the "not connected" write probably lands somewhere the readers of that repository never look. I'll retype the field, the constructor parameter and the local in the lambda to `app.datastore.ConnectionInfoRepository`. I'll keep the field name so the disconnect blocks that read it are unaffected.

Keeping a separate store and syncing the two would only keep the split alive. The wiring that constructs the interactor probably needs to pass the repository instance, and that still needs a look. I also need to confirm that the repository's `save` takes a `ConnectionInfo` and returns something this lambda can hand back unchanged. A test should pin down that after disconnect the shared repository holds `NotConnected`.